The lifecycle callback class c_2 in the ViewPager2 adapter code stores its state in fields named a, b and c. Those names say nothing about what they hold, so the one-shot view-attachment logic is hard to follow. The fields should have descriptive names that match the rest of the adapter helpers. Behaviour must not change.

Today c_2 holds a fragment in a, a FrameLayout in b and a FragmentStateAdapter in c. In onFragmentViewCreated it ignores every fragment except the one it was built for. For that fragment it unregisters itself from the FragmentManager and then calls addViewToContainer with the created view and the stored layout. The logic is fine. The only problem is that a reader has to go back to the constructor to learn what a, b and c are. I'm renaming them to fragment, container and adapter, which is the same scheme I'm using for the sibling helpers b_2 and d_2, so the three classes read consistently.

The fields are public final, so other code in the package may read them directly. I still need to search for uses of a, b and c on c_2 and update them. Inside the method, the parameter named fragment now shares its name with the field. The comparison has to stay explicitly this.fragment, or it would compare the parameter to itself and always pass. A test should check that only the matching fragment causes unregistration and one addViewToContainer call, and that any other fragment does nothing.